When a Bluetooth discovery finishes, only the scanner's own listener hears about it. Anything waiting on the hotspot search for a result, such as a connector, is never told that the scan ended or that it has given up after running past its timeout. Those waiters can hang or fail to retry. They should get the same timeout notice, with the same "final" flag, as the scanner's listener does.

Today the receiver in HotspotScanner handles ACTION_FOUND by passing the Bluetooth name to listener.onHotspotString. On ACTION_DISCOVERY_FINISHED it calls listener.onTimeout with a flag. The flag is true once SystemClock.elapsedRealtime() minus startTime is at least timeoutMillis. Usually that listener is a HotspotSearchManager, and other parties register with the manager as HotspotListeners while they wait for a hotspot string. The finish event stops at the manager, so a connector waiting on it never learns the scan is over or final.

I compute the give-up flag once and pass that same value to the direct listener and to every waiter that is a ScanListener, so they can't disagree at the boundary. Then, if the listener is a HotspotSearchManager, I go through its registered listeners and call onTimeout on each one that also implements ScanListener. Waiters that only care about hotspot strings are skipped. I iterate over a snapshot, listenersSnapshot, which the manager has to gain. A waiter's onTimeout may unregister itself or trigger a new scan, and that would otherwise change the collection while I walk it. I'd prefer the manager to forward this itself, but the manager probably doesn't see the give-up computation. The class doc needs an update too. A test should check that a waiting ScanListener gets onTimeout(false) before the deadline and onTimeout(true) after it. It should also check that a plain HotspotListener gets nothing, and that a waiter unregistering during the callback doesn't throw.